The image grid shares one list with its adapter while a background runnable clears and refills that list from the sdcard. The grid can read a half-filled or empty list mid-scan, which risks wrong items or crashes. The grid should only see a fully built list.

Right now the adapter is built with `_data`, the same list instance that `run` clears and refills off the main thread. While `run` reads the image files, `gvImg` can call into the adapter and see a list that is being cleared or is only partly filled. The old comment in `run` even admits this. That is a classic unsynchronized-access problem on an `ArrayList`-style list, and it can show inconsistent counts to the `GridView`.

My fix is to create the adapter with `null` and have the list handed over only through the existing post back to the main thread. Then the background thread is the sole writer until the handoff. I am not wrapping the list in synchronization, because reads and writes would still interleave. I also need to check that `ImageAdapter` handles a null list, probably returning a count of zero, and that the posted code really passes `_data` in and notifies. A rerun still clears `_data` first. That is probably a concern only if the adapter already holds the list by then, and it needs a look. A test should assert that the grid is empty before the load finishes and shows every file afterwards.